The boss 7 enemy plays its catch and shot sounds through resource fields called spareScene8 and spareScene9. The names say nothing about what the fields hold, so the code is hard to follow and it is easy to wire the wrong sound. The sound fields should have names that describe the sounds they hold.

In this boss 7 class, a() plays whatever sits in resources.spareScene8, and a(int) plays spareScene9 when the value is 6, just before it spawns the PatrolEnemyChild projectile. Both calls are guarded by a null check. The fields are sound objects, but they are declared as part of a generic "spareScene" group. The loader fills spareScene1 through spareScene7 from files such as boss1_walk.mp3 and boss6_attack.mp3, so the names come from a misleading pattern rather than from what the fields hold.

The sound fields are being renamed across the shared resources holder: spareScene8 becomes boss7CatchSound and spareScene9 becomes boss7ShotSound. Here I only update the two references. The null guards and the trigger on 6 stay as they are. I am not adding accessors or a lookup table, because direct fields match how every other sound is used. Every reader has to move at the same time, and I still need to check where these two sounds are loaded. The build catches any reference I miss. A test should confirm that value 6 still plays the shot sound and spawns the projectile at the same offsets.